The dialog builder's methods are named setCancelable2 and setContentView2. The trailing "2" says nothing and makes callers such as the scan progress dialog read oddly. Callers should be able to set the content layout and cancelability through plainly named builder methods, setContentView and setCancelable, with no change in behaviour.

In CustomDialog.Builder, setContentView2 inflates the given layout id with a null parent into contentView. setCancelable2 stores the cancelable flag. Both return the builder for chaining. onCreate passes contentView to the dialog's own setContentView, so it is null unless the builder call was made. setViewOnClickListener also dereferences contentView. The only problem is the names. I am dropping the suffix so they become setContentView and setCancelable. These live on the nested Builder and return Builder, so they probably do not collide with Dialog's own setContentView. That is worth confirming, though, by checking what Builder extends.

Behaviour stays as it is. The null-parent inflation and the null-before-call cases remain, and the comments in onCreate and setViewOnClickListener have to name the new method. Every caller needs updating, starting with showProgressDialog in ScanActivity. The same cleanup also renames the vague scan callbacks, onRemoved and onRecovered, to onScanProgress and onScanFinished. A test should build a dialog through setContentView and setCancelable and check that the inflated view is shown and the flag is honoured.